The medical appointment item decides its action title and whether the user can book, cancel or pay by comparing bill and appointment status IDs against bare numbers such as 5, 3, 4 and 6. Nobody reading the code can tell what those numbers mean, and if the server's status codes are ever referenced elsewhere they can drift out of sync. The status checks should read in terms of named bill and appointment statuses so the logic is self-explanatory, while keeping exactly the same behaviour for every status value.

Right now the title logic checks getBillStatusId() == 5, and then branches on getAppointmentStatusId() being 3, 4 or 6 to pick the "order", "cancel" (only when isAppointmentCancellable() holds) or "again" string. The same numbers appear again in isCanAppointment(), isCancelAppointment() and isCanPay(). Judging by the branches, 5 is the paid-successfully bill state, and for appointments 3 is waiting to book, 4 is booked and 6 is cancelled. The problem is only readability and the risk of mistyping a magic number, not wrong behaviour.

I'll refer to named constants instead: BillStatusId.PAY_SUCCESS for 5, and MedicalAppointmentStatusId.WAIT_FOR_APPOINTMENT, APPOINTMENTED and APPOINTMENT_CANCEL for 3, 4 and 6. I prefer plain int constants over converting the getters to return an enum, because the IDs arrive as ints from the backend and other call sites probably compare them the same way; ints keep every comparison a drop-in replacement without touching parsing. Those holder classes need to exist with exactly these values, so I must define them (or confirm they exist) and add imports if they live in another package. Other places in the project that compare these status IDs with literals are worth a look so they can use the same names.

The key invariant is that values don't change: each constant must equal the literal it replaces, and the != in isCanPay must stay a not-equals against the paid state. A test should cover each combination — bill paid with appointment 3, 4 (cancellable and not), and 6, plus an unpaid bill — asserting the same title, isCanAppointment, isCancelAppointment and isCanPay results as before.